The amount entry field still relies on the old text-input composable and the old outline modifier from a separate modifiers package. Other screens, such as the wallet connect screen, are moving to the shared textfield helpers and newer UI pieces. This field should use the same shared field and border so it looks and behaves like the rest of the app, with no visible change for users.

Right now InputField wraps a Column in fieldOutline(true, enabled, RoundedCornerShape(12.dp)) from the modifiers package. Inside it, InputForString takes defaultValue, onValue, textStyle, and a hint lambda that renders a Text. The app.textfield package now offers basicTextField and fieldBorder. I want this file on those so the old outline import and InputForString can go away. I'll swap the outline for fieldBorder, passing the shape as a named argument. Then I'll call basicTextField with value, onValueChange and style. The hint becomes the plain string from R.string.input_enter_manually, not a composable.

The comment says value is given as the starting text. I still need to check how basicTextField treats value: does it seed internal state, or is it fully controlled? If it doesn't seed the same way, typing or recomposition could behave differently. The keyboard options and the Done action stay as they are, as do the 82.dp height and end padding. I also need to check that the Text and stringResource imports still resolve after the hint change. A UI test should check that the hint shows when the field is empty, that edits reach onValueChange, that Done triggers onDone, and that the border still reflects the enabled state.